When a HandyMenuView is built in grid mode, calling findViewByTextView for a menu item id probably fails with a null pointer error instead of just returning null. Lookups should be safe in either layout mode, so callers do not have to know which mode is active.

In HandyMenuView the itemList field is declared without an initializer, so it stays null until some code path assigns it. In grid mode the items reach the GridView adapter, but itemList is probably never filled. Any method that walks itemList, likely including findViewByTextView, then dereferences null. I could add null checks wherever itemList is read. Giving the field an empty ArrayList at its declaration is simpler and covers every reader at once, including ones I have not checked. A mode that never adds to the list then sees it as empty, and a lookup finds nothing. I still need to confirm that ArrayList is imported, and that no code relies on itemList being null, for example as a flag meaning "not built yet".

In the existing grid test I will build the view with build(true). Then findViewByTextView(R.id.item_add_alert) should return null, not throw. The same test should go on to check that the grid still shows both items and reports the id of the tapped item, so the grid behaviour stays pinned.